Opening the profile selection screen while a user is signed in can bring up the connectivity splash over it, which should not happen. The splash logic is meant to leave profile selection alone, the same way it leaves the player and the live section alone. Today it tests against a fragment class that is no longer the one shown for profile selection on handheld. Profile selection must stay usable and never be hidden behind the splash.

refreshSplashState looks up the fragment in application_screen_container. It calls showConnectivitySplash only when the user service has a user and the fragment is not a PlayerUIFragment, not a SelectionFragment, and not a MainFrameScreenFragment whose sectionType is LIVE. In every other case it calls hideSplash(false). The SelectionFragment exclusion was meant to cover profile selection. My reading is that handheld profile selection now runs in SelectProfileFragmentHandheld, so that instanceof check probably never matches anymore. I should confirm that the navigation code really places that fragment in this container.

The fix is to swap the type in the exclusion and change the import to match. I'd rather not add a broader rule such as "any profile-related fragment", because the existing conditions each name one exact screen type and I want to keep that pattern. I also need to search for other uses of SelectionFragment and check whether it still shows up anywhere, because a screen of that type would lose its exclusion here. A test should use a user who has a session and put SelectProfileFragmentHandheld on screen. It should then assert that the splash is hidden and not shown, and that the PlayerUIFragment and LIVE cases behave exactly as they did before.